Asking for the properties of one album currently downloads the whole "properties" collection from the server on every call, ignoring the album id. The query should return only that album's properties, so that cost and transfer no longer grow with every other album's data.

Right now getAllPropertiesForExactAlbum takes albumId but never uses it. It queries the whole "properties" collection with Source.SERVER, which skips the cache, so every call downloads every album's properties. The comments already say the id isn't used as a filter. The simplest fix is a whereEqualTo on the "albumId" field before get, so the server filters instead of the client. Keeping Source.SERVER is fine once the result set is small, and I'll cut the comment down to just the cache note. The success listener that builds the SupportPropertyCloud list can probably stay as it is.

This only works if every property document stores albumId as a number matching the Int passed in. I still need to check how documents are written. If any store it as a string, or leave it out, the query would quietly return nothing. A test should show that asking for one album returns only that album's properties, and that an id with no properties gives an empty list.